In the earnings list, rows whose profit type is neither 5 nor 13 sometimes show a title like "task reward" or "coin exchange" that belongs to a different row. Each row should show only its own title, and the others should show none.

Right now `convert` in `EarningsAdapter` sets `tv_title` only when `profit_type` is 5 (task reward) or 13 (coin exchange). For every other type it leaves the view untouched. `BaseQuickAdapter` recycles its view holders, so a holder that last showed a type 5 or 13 row keeps that text when it is bound to a different type. The stale title then appears on the wrong entry as the user scrolls. The fix has to make every bind path write the title.

I'll add a final `else` that sets `tv_title` to an empty string. That fits the existing if/else-if chain and keeps the two known mappings as they are. I could hide the view instead, but then the 5 and 13 branches would also have to make it visible again, and the row layout might shift. Clearing the text avoids both. I'll also update the comment so it says other types clear the title.

A test should bind a type 5 item and then a type 13 item, and check that each title matches. It should then rebind the same holder with some other type, such as 1, and check that the title is empty.